BindingInitializer needs two more kinds. Kind 0 should hand back its payload unchanged, and kind 3 should return its payload as a List. Today both kinds fall through to the profile slot card, so callers that use those kinds to supply a plain value or a list get the wrong result.

Right now invoke switches on kind. Only 4, 5, 6 and 8 have their own branches, and every other kind builds the profile slot card, so 0 and 3 land there too. Those are the two kinds I need as simple suppliers. Kind 0 should return the payload as it is, and kind 3 should return it cast to List. I'll add two cases at the top of the switch and not write a new Function0 class. The class already picks its behaviour by kind and already documents that the payload has to match the cast the kind makes. A wrong payload under kind 3 will then fail with ClassCastException, which is what the class comment already says. A null payload returns null from both new cases. I also need to import java.util.List and update the class comment so the list of kinds that don't build the card reads 0, 3, 4, 5, 6 and 8.

Callers that expect a list probably use kind 3. The gift list is one candidate, since it is now declared as a raw List. That is only a guess, and the call sites still need a look. Tests should check that kind 0 returns the exact payload instance, that kind 3 returns the same list, and that kind 3 throws ClassCastException on a non-list. They should also check that some other unlisted kind still builds the profile slot card.